The Ewallet statement polling use case can't be injected by the DI graph today. Callers have to build it by hand or declare a provider method for it. I want Dagger to construct it straight from its repository dependency, in the same way as the other use cases being converted.

Today GetEwalletStatementPollingUseCase has a plain primary constructor that takes an EwalletStatementRepository. Nothing tells the DI framework how to create it, so it has to come from a provider method or be instantiated manually. That is boilerplate, and it drifts as dependencies change. Putting a javax.inject Inject annotation on the constructor lets Dagger build it from the repository binding that must already exist. I prefer that to keeping or adding a module provider because it matches the sibling GenerateEwalletStatementUseCase and the many other classes getting the same treatment. The polling flow logic itself stays unchanged.

Any module method that currently provides this use case probably needs to be removed to avoid a duplicate binding. That still needs a look, as does making sure EwalletStatementRepository is bound in the relevant component. A compile of the graph is the real test. A lightweight check could inject the use case from a test component and confirm it resolves.